InterrogationAdapter's number formatting depends on an unclear import, `kotlin.j1.b`, and a call `b.B(this)`. Neither name says what it does, and the code doesn't read well. Whole-number doubles should still display without a decimal part, using standard, readable library calls.

Right now `Double.formatNumber()` checks whether a value is whole by comparing `b.B(this) - this` with 0.0. Here `b` comes from the import `kotlin.j1.b`. The surrounding comment, "whole numbers are shown without a decimal part", and the `toLong()` branch both say this is meant to be a floor check. The name itself says nothing and isn't a real Kotlin API path. I'll import `kotlin.math.floor` and call `floor(this)` instead. That keeps the comparison exactly as it is and only makes the intent clear. I'm not changing the logic. For example, switching to `this % 1.0` would also work but would widen the change for no gain. The same kind of opaque single-letter calls appear in other files for `CompositeDisposable` and Retrofit `Response`. Those are being switched to `add`, `clear` and `body` alongside this.

Edge cases stay as they are. For NaN, `floor(NaN) - NaN` isn't 0.0, so NaN falls into the else branch. For infinity, `floor(Infinity) - Infinity` is NaN, so infinities do too. A test should check that 12.0 formats as "12", that a negative whole number like -3.0 formats as "-3", and that a fractional value still goes down the else branch.